Videos saved with the download button on the MGTV play screen never appear in the "我的下载" list. Playing the episode afterwards also does not use the saved file. The user sees a "saved" toast, but there is no download entry and no offline playback. A downloaded video should be listed and should play from its file.

The play screen hands the file to the video SDK's own downloader. It saves to getDownloadDir()+"/"+playURL+".mp4", which embeds the whole URL in the path. That does not match what checkDownloaded looks for, which is the last URL segment plus ".mp4". Nothing writes a DownloadInfo row either, so the download list, which reads the db through DownloadDbHelper, has nothing to show. Routing the download through DownloadManager2's own task queue would duplicate the SDK's downloader. Instead, I record the file as a finished row once the SDK reports completion. The row carries the user id, the key from DownloadUtils.getKeyFromSong, the URL, title, image, set id, file path, file size, and state 1. It is saved through DownloadDbHelper.saveTask.

The manager is static on DownLoadService and may be null, so the callback must check for that. The song is captured when the download starts, not read later. DownloadUtils must now check existence at the row's own file path rather than passing null for the default path. The test should download, then confirm that the play screen reopens in local playback and that the download list shows the title.